The URL helper class in seo.spider.url is named UrlUtils2. The name says nothing about what the class is for, and it is easily confused with other URL utilities such as URLUtil. It should get a descriptive name that reflects its role as URL operations, and every caller should be updated to match.

UrlUtils2 is a private-constructor static helper. It holds checks such as isHttp, isHttps, isBlobUrl, isOnPrivateNetwork and isInternalAhref, plus transformations like toHttps and applyRewriting. The trailing "2" gives no hint of how it differs from URLUtil, which sits beside it in imports like HstsEnabled's. I'm renaming the class to UrlOperations, which fits its javadoc, "Utilities for operating on and creating URLs". I'm leaving the methods as they are. It is a pure rename, so behaviour should not change.

The class itself changes too: the declaration, the private constructor and the logger's class reference. Every importer has to switch its import and its call sites. Here that means HstsEnabled's isHttp check before it prunes expired hstsHosts, and likewise HstsHandler, the report classes, RetryableRequest, the Moz enum's method reference, and the UI panels. I also need to grep for remaining references in other places, such as reflection strings or logging config. No new test is needed. The project should compile, and the existing tests for HSTS redirects and the reports should still pass unchanged.